The option-row click listeners in the menu adapters still take and store the old `MenuOption` type for the tapped option. The option adapters now hand over option items of a different type, `o.OptionItem`, which is what `getOptionAt` returns. The listeners should accept the option as the adapters supply it, so the menu and options screens build and behave as before.

`MenuAdapter$3` is a click listener. It captures the outer `MenuAdapter`, the tapped child option, the row view, the checkbox, the group and child indexes, a `fromStore$0` flag, the `Product` and the `RelativeLayout`. It keeps the child in `curChild$0`, which is typed `MenuOption`. Across the adapters, the option a row represents is now the `OptionItem` type from the `o` package. `OptionGroupAdapter.getOptionAt` returns it, and the sibling listeners (`MenuAdapter$4` and `OptionsAdapter$3`, `$4`, `$11`, `$13`, `$14`) take it in their constructors. A `MenuOption`-typed field and constructor would no longer accept what the caller passes.

The fix is narrow. I import `o.OptionItem` and retype both the field and the matching constructor parameter, and leave the parameter order and the other captured values as they are. I could convert the value back to `MenuOption` at the call site, but that would keep two parallel types alive. The methods that read `curChild$0` probably still need a look, to confirm they only call members that `OptionItem` provides. Wherever `MenuAdapter` constructs this listener also has to pass an `OptionItem`. A test should tap an option row and check that the checked state and the product update the same way as before.